The Facebook ads bridge and several related classes fail as soon as they touch their string-decoding helpers. The lookup tables are empty arrays, and every call to decodeString or decodeBlocks passes an empty string or an empty int array. The decoders index into these inputs, so handler-map construction, class-name dispatch and view-reference dispatch throw instead of running. A sibling class also asks for bytes in an empty charset name. I want these paths to run end to end without exceptions, so the bridge can build its handler map and dispatch calls.

Right now `FacebookAdsBridge` declares `charTable` as an empty char array, and its inner `ViewReferenceMap` declares `blockKey` as an empty int array. Every literal handed to `decodeString` is the empty string, and every array handed to `decodeBlocks` is `new int[]{}`. This applies to the class-name switch, to `buildHandlerMap`, to the `BuildConfig` static-string read and to the two dispatch branches in `ViewReferenceMap`. The decoders pair an input with a length-like integer and read through the table. With zero-length inputs and tables, the first read goes out of bounds. So `buildHandlerMap` probably throws on its first `map.put`, and any class name whose hash lands on one of these cases throws before it reaches the `equals` check.

The cause is the data shape, not the decoder logic. The decoders assume the table and the input already hold enough elements for the reads they do. I can keep the decoders as they are and give them inputs of a workable length. `charTable` becomes a 411-element char array and `blockKey` an 18-element int array. The `decodeString` literals become four NUL characters, and the `decodeBlocks` arrays are sized per call site: 12 in one dispatch branch and 50 in the other. Java zero-fills these arrays, so the contents are well defined. I am not going to guess at any other contents.

I could instead guard each decoder to return an empty string on empty input, or wrap the call sites in try/catch. Both spread new control flow across many decoder copies in many classes, and they would quietly turn every lookup key into the same empty string. Then the handler map collapses to one entry, and `equals` checks against `className` match in odd ways. Sizing the inputs leaves every decoder untouched and keeps each call site's integer argument meaningful.

The same fix is needed in the other classes that share this pattern. `AeClosure2` and `ConfigRule` pass empty strings to `decodeString`. `TClosure4` needs literals of 14, 6, 8 and 4 characters to match its calls, and its `decodeText` uses `getBytes("")`, which throws `UnsupportedEncodingException`. I'll use "ISO-8859-1" there, because it maps each char 0–255 to exactly one byte and is always available. `MethodFilter.Builder` needs its `charTable` and `blockKeys` sized, with 110 and 18 elements, and its `decodeBlocks` arrays sized per case at 12, 6, 12 and 10. Further files follow the same pattern and need the same treatment.

There are edge cases to check. Several `map.put` calls in `buildHandlerMap` now pass the same four-NUL literal. Whether they produce distinct keys depends on the second argument and on what the decoder does with it. If two calls decode to equal strings, later callbacks overwrite earlier ones, so I still need to look at that. The same applies to the switch cases that compare `className` against decoded values. The integer arguments are built from runtime calls such as `ViewConfiguration.getTouchSlop()`, `SystemClock.uptimeMillis()` or `AudioTrack.getMinVolume()`, so the values the decoder sees can differ by device or by moment. The sized inputs need to hold for the whole range those expressions produce.

A test should pin down four things. `buildHandlerMap` returns a non-null map without throwing. Each switch case in the class-name dispatch evaluates without an exception, whichever branch wins. Both `ViewReferenceMap` dispatch branches reach `dispatch`, which needs the epoch counters pushed to an odd and an even step. `decodeText` no longer fails on charset lookup. It is also worth asserting how many distinct keys the handler map ends up with, so that silent key collisions show up.